Across the HTML activity classes, Android API levels appear as bare integers: 21 in the SDK_INT check before setting mixed content mode and third-party cookies, 7 in the plugin-state check, and 24 in the @TargetApi annotations on the WebResourceRequest overloads. A reader has to know which release each number means. The checks and annotations should say which Android release they mean, and their behaviour must stay exactly the same.

In this activity, the setup code checks SDK_INT >= 21 before calling setMixedContentMode and setAcceptThirdPartyCookies. It checks SDK_INT > 7 before setting PluginState.ON. The request-based onReceivedError and shouldOverrideUrlLoading overrides are annotated @TargetApi(24). Nothing is broken, but the bare numbers hide intent. I'll replace each with its Build.VERSION_CODES constant: LOLLIPOP is 21, N is 24, and ECLAIR_MR1 is 7. These are compile-time constants, so the bytecode and runtime gating don't change. I keep the operators as they are: >= for LOLLIPOP, and strict > for ECLAIR_MR1. Rewriting the second check as >= FROYO would read more naturally, but keeping the operator makes the edit an obviously mechanical substitution.

The same edit is needed in the sibling Html4xxxx activities, which repeat this pattern with varied formatting. Some of them fully qualify android.webkit.CookieManager, and one puts @TargetApi on a private handleUrl helper. I still need to check whether any class misses the Build import. A behavioural test adds little here. A successful build plus lint showing no new NewApi warnings is enough to confirm the gating is unchanged.